Some fields on the game canvas are named for something other than what they hold, which makes the layout code misleading. The field set to 240 in the constructor is called `centerX`, and the one set to 320 is called `moveState`, yet both are the screen width and height. So `GameScene` computes the middle of the screen as "centerX / 2" and "moveState / 2". Unused fields with the proper names also sit elsewhere in the class. The screen-size fields should be named for what they are, with no duplicates, and everything should draw in exactly the same places as before.

Today the `GameCanvas` constructor sets `centerX = 240` and `moveState = 320`. `GameScene` uses them to place its level banners, button halves and captions. It computes x as `game.centerX / 2` and y from `game.moveState / 2` plus fixed offsets. The numbers are right, since 240/2 is the horizontal middle and 320/2 the vertical one. The names are wrong, though: one suggests a midpoint that gets halved again, and the other suggests a state flag.

Further down, `GameCanvas` also declares `public int viewWidth` and `public int viewHeight`. These names describe exactly what the two shorts hold. I want one pair of fields, so I will move those names onto the shorts that the constructor assigns and drop the int pair. Before deleting them, I still need to confirm that nothing assigns or reads the int `viewWidth`/`viewHeight`. If something did, that code would now silently get 240/320. I am keeping the `short` type rather than switching to int. The values fit, and every use here divides by 2 and adds small constants, so the results are the same.

In `GameScene`, every `centerX` becomes `viewWidth` and every `moveState` becomes `viewHeight`. That covers the two button-image draws in each banner, both banner captions, the header string, and the properties[7] message. All the arithmetic stays as it is. The hardcoded 120, 240 and 320 in those methods (the `setClip(0, 0, 240, 320)` call, the 120 anchor for the button halves) are a separate concern, and I am leaving them as literals.

Other code reads these fields too. `GameDraw` returns early from the cloud band when `centerX == 176`, and both the check and its comment must move to `viewWidth`. I will do the similar cleanup in the same pass. `cellCols` is really a wave counter used by `EventHandler.judgeEnemyGene` and the boss-plan loop, and a separate unused `waveCount` already exists, so `cellCols` takes that name. `savedState`/`savedMode` duplicate `savedSubScreen`/`savedScreen`, which the comment says are restored in `resumeMusic()`. I need to check that the restore path then reads the same pair that the pause path writes.

Since this is a pure rename, the main check is that the build has no stale references to the old names. Every drawn element should also land on the same pixels. For example, the button rows should sit at 320/2 + 36 − 10 − 60 = 126, and the captions should stay horizontally centred at 120. A test or screenshot comparison of the level-start banner and the properties message, before and after, should show identical output.